The plugin loading code in McsPluginFactory is hard to read. The variable holding the newly created plugin instance is named `klass`, which suggests a Class object when it is really an instance. A throwaway `tokens` variable also adds noise to the jar-list loop. Clean this up for readability without changing any behaviour.

Right now the loader builds its jar URLs by pulling each comma-separated entry from the StringTokenizer into a local called `tokens`, which is misleadingly plural and used once. I'll inline `st.nextToken()` straight into the `new File(candleHome, ...)` call. Further down, `loader.loadClass(plugin).newInstance()` returns an Object that is stored in `klass`. That name makes the instanceof check and the later cast to McsPlugin read as if we were testing a class rather than an object. Renaming it to `pluginObject` makes clear that it is the instance under inspection.

This is purely a rename and inline. The instanceof check, the "MCS plugin incompatible type: " message built from the object's class name, the cast into `plgObj`, and the setter calls all keep their logic. I'll rewrap the StringBuffer chain only because the longer name pushes the line out. No other file refers to these locals, so nothing else needs touching. Tests covering an incompatible plugin class and a valid one should still pass unchanged, since the exception text stays the same.